The profile-edit screen checks server response codes with bare numbers. It uses 0 for success, 4 for an email already in use and 5 for a phone already in use. The register, login, password-recovery, change-password and redeem screens hard-code the same kind of numbers, sometimes as long literals. Readers have to rely on comments to know what each number means, and the screens can drift apart. The task is to make these checks name the meaning of each code in one shared place without changing what any screen shows for a given code.

Today the edit-profile presenter's update callback treats a non-null body with code 0 as success. Anything else goes to failure(null). In failure, an error body with code 4 opens the email-taken dialog, code 5 opens the phone-taken dialog, and any other code gets showErrorView. The phone-operators callback also requires code 0 and a live view before it calls setupViews. Comments next to the update callback's checks explain the numbers, which shows the literals do not speak for themselves.

I want each code named once in a shared Constants class in the utils package, then used everywhere. I'd rather not define private constants in each presenter, because login, register, recover-password, change-password and redeem all test the same server codes. Per-class copies would recreate the drift I'm trying to remove. Login compares against long literals like 3L and 1L. If the shared constants are numeric and equal in value, those comparisons still widen and behave the same. The code field's exact type still needs a look when I declare the constants, so that no comparison quietly changes. Naming code 1 needs care, because the recover-password comment calls it "invalid parameter" while elsewhere it means the user is not registered. I'll check that one name really fits every place that uses it.

This file only needs the import and the swapped comparisons. The branch structure and the null and view checks stay as they are. A test should pin down that code 0 takes the success path, that codes 4 and 5 open their dialogs, and that any other code, or no body, shows the error view.